The live-room rocket model and its sibling models still map snake_case JSON keys with the project's own JsonAnnotations.NameAlias. We want them to carry Gson's standard field-name mapping instead, so Gson parses these payloads with the same key names ("round_info", "reward_users", "progress") as before.

Right now RocketRoundInfoModel marks its round, rewardUsers and nested Round.progress fields with JsonAnnotations.NameAlias. Two of these names differ from the Kotlin property names. We are moving parsing onto Gson, which probably ignores that custom annotation, so it would look for "round" and "rewardUsers" and skip the real keys. I am switching to SerializedName with the same strings and swapping the import. The other rocket, red-packet, signaling and token models get the same change. A few of those used NameAlias with no import at all, so they need the Gson import added.

One catch: Gson builds Kotlin data classes without calling the constructor, so defaults like emptyMap() and progress = 0 may not apply. The non-null round could then come out null when the key is missing. I still need to check how the Gson instance is set up. A test should parse a sample payload and confirm round.progress and rewardUsers fill in from the snake_case keys.